The filter sheet built by OnboardingSheetContent in mode 2 keeps its sheet model typed as BottomSheetModel, both in the constructor signature and in the cast passed to the Compose material modal bottom sheet call. That call works with the library's ModalBottomSheetState, so the project's own model type does not match what the sheet expects. The sheet's state needs to be typed as the library's ModalBottomSheetState throughout this class. That way the filter sheet gets the right state object, and callers build it with the standard Compose material state.

In mode 2, OnboardingSheetContent stores whatever the constructor gets as sheetModel into the generic items field. When invoked, it casts items back to BottomSheetModel and passes it as the third argument to androidx.compose.material.a_2.a, together with the sheet content lambda, the shape, the white background and the screen content. That argument slot is where the modal sheet expects its state object. Because the class declares and casts BottomSheetModel, any caller passing a real Compose ModalBottomSheetState either fails to compile or fails the cast at runtime. I think the sheet really runs on the library state, so the project-specific type is the mismatch.

The fix is to retype the mode-2 constructor parameter as ModalBottomSheetState, change the cast at the call site to the same type, and add the androidx.compose.material import. I am keeping the untyped items field and the mode switch as they are, rather than adding a dedicated typed field. The class multiplexes several lambdas through shared fields, and restructuring that is out of scope. The doc comment on the list-based constructor says the default branch casts items to the sheet type, so I am updating it to name ModalBottomSheetState. That keeps the warning correct: modes 0 and 1 are the only ones that fit that constructor.

Callers that build this lambda with a BottomSheetModel still need a look and probably have to switch to a ModalBottomSheetState. The SwitchLambda interface change elsewhere (Function0 to Zh0) is part of the same wider set of changes, but I am not relying on it here. A test should build the mode-2 content with a ModalBottomSheetState, compose it, and confirm the sheet renders and dismisses without a ClassCastException. A second check should confirm that modes 0 and 1 still behave as before.